A push notification whose badge is missing, empty, or not a plain number crashes the GCM intent service while the notification is being built, so the user never sees it. Such a badge should simply be ignored. The title should still show, and the "Title(n)" suffix should still appear for numeric badges above 1.

In GCMIntentService, the notification text starts as the title. When the badge parses to more than 1, the code appends it in parentheses, so "Sale" with badge "3" becomes "Sale(3)". The check calls Integer.parseInt(badge) with no guard. If the payload leaves the badge out, sends it empty, or sends something non-numeric, parseInt throws. The exception comes before the notification is posted, so the message is lost. The badge comes from the push payload, so the app does not control its content.

I'd rather guard the condition than wrap it in a try/catch: require !TextUtils.isEmpty(badge) and TextUtils.isDigitsOnly(badge) before parsing. isDigitsOnly accepts digits only, so a leading minus or plus also skips the suffix, which is fine because only values above 1 are shown. A digit string too long for an int would still throw, so that probably needs a look. A test should cover a null badge, an empty badge and a non-numeric badge, each giving the plain title. It should also check that "3" still gives "Sale(3)" and that "1" gives the plain title.